The embedded schema for UnFormattedMessage spells out the namespace of the inline Entry record, even though it is the same as the enclosing record's namespace. The doc comment claims this is needed for Avro to read and copy rows as Entry objects, which is misleading. It also makes the schema text longer than it needs to be and harder to compare with other renderings of the same schema. I want the schema text free of the redundant namespace and the comment to describe it accurately. The schema's meaning, including Entry's full name, must stay exactly the same, so existing data and readers are unaffected.

SCHEMA$ is parsed from a literal in which UnFormattedMessage has namespace com.vallelia.notification.engine. The Entry record, declared inline as the item type of rowMap's arrays, repeats that same namespace explicitly. Avro's parser gives a named type with no namespace of its own the namespace of the enclosing named type. So dropping the attribute leaves Entry's full name as com.vallelia.notification.engine.Entry. The specific-data lookup of the Entry Java class, and any reader resolution against that name, should therefore behave as before. The comment saying the namespace is there "so that Avro reads and copies rows as Entry objects" overstates things: inheritance already gives that result. I will cut that clause and simply say that Entry is declared inline.

I am choosing to leave the namespace out rather than keep it and just fix the comment. Avro probably emits nested types without a namespace when it matches the enclosing one, so the literal would then match what SCHEMA$.toString() produces. That makes comparisons against the schema file or a registry copy less noisy. The rest of the literal stays unchanged: field order, the null-first unions, and the null defaults. The 0 to 3 indices used by get, put and fieldSetFlags depend only on field order, so they need no change. One thing still needs a check. If the Entry Java class really lives in com.vallelia.notification.engine, inheritance is correct. If it sits in some other package, the class lookup would fail just the same with the explicit namespace, since Entry's full name is unchanged. That is worth confirming before relying on it.

A test should parse getClassSchema() and pin down that the element type of rowMap's map values has full name com.vallelia.notification.engine.Entry. It should also check that the parsing canonical form or fingerprint of the schema is the same as with the explicit namespace. A round trip would then cover the rest: serialise an UnFormattedMessage with a populated rowMap, deserialise it with the specific reader, and assert the list items come back as Entry instances with their keyValueMap intact.